The date-offset helpers in the cook order list screen and the chef screen pass a raw 86400000 as the time unit for computing "N days from now". A bare millisecond literal hides its meaning and needs a comment to explain it. Both should express "one day" with the library's named day unit, with the produced yyyy-MM-dd dates staying exactly as they are.

Right now formatDayOffset calls TimeUtils.getDate(new Date(), offset, 86400000) and formats the result as yyyy-MM-dd. The comment above it explains that the literal is one day in milliseconds. The sibling formatDateOffset in CookChefActivity uses the same literal. The code works, but the number is magic, and a typo in it would go unnoticed. The utilcode library already ships TimeConstants, whose DAY value is the day unit that TimeUtils.getDate expects. Using TimeConstants.DAY makes the unit self-describing. I prefer it to a private static final in each class because a per-class constant would just duplicate what the library defines.

The value is the same, so behaviour does not change. Each file needs the TimeConstants import, and I'll update both files together. The existing comments can stay as they are. A test should check that offsets such as -7, -1, 0 and 1 yield the same date strings as before.